The room/lobby screen is held in a static field called `MainMidlet.resourceManager`. That name wrongly suggests resource loading, yet every caller uses it as the room screen: seat lookups, system messages, room info, and switching the display back to the room. The field should be renamed to say what it is, with every use updated, so the code is easier to read and maintain.

Today `initPlayers` in this landlord table canvas fills `mainPlayer`, `playerOne` and `playerTwo` by calling `getSeatPlayer` on `MainMidlet.resourceManager` for `side`, `otherSide` and `sideIndex`. The same object also handles `showSystemMessage`, `applyRoomInfo`, `addPlayer` and `lastSitTime`. `BasicGameCanvas` makes it the current Display when returning to the room, with `currentScreenId` 3. So the object is the room screen. I'm renaming the field to `roomScreen` and leaving its behaviour untouched.

Every reference has to move together, or the build breaks. That covers the game canvases (Tdh, GameScreen, Poker, this one), `BasicGameCanvas`, `MessageReceiver`, and the test helpers `Phone` and `DropTest`. Other files still need a search for leftover uses. The rename must not change call order or arguments: the status-4 seat-ready check after loading players should behave exactly as before. The existing seating and drop tests should still pass, reading seats through the renamed field. No new test is needed.